The favourites list no longer lines up with the exercise list screens. Those screens now build their rows from the shared WordGymItem model and show them through adapter.ExerciseAdapter. The favourites screen still depends on the older Exercise model, its own favourites adapter and the old purchase-flag key names on SubsActivity, so it is out of step with the rest of the app and probably won't build. The favourites screen should share the same item type and list adapter. Tapping a favourite should still open WordActivity with the same saved values as tapping that exercise in a normal list, and the ad banner should still be hidden whenever any purchase flag is stored.

Right now FavouriteListActivity imports model.Exercise and adapters.FavouriteAdapter and implements FavouriteAdapter.FavouriteClickListener. In onFavouriteClick it reads nine fields from the tapped Exercise through getTitleRes, getPosition, getVideoUrl, getGifUrl, getTextRes, getNotes, getReps, getSeries and getWeight. It then writes them under the "spWords" keys and opens WordActivity. The M-series activities such as M1ActivityEst, M7ActivityEst and M8ActivityEst have already moved to app.model.WordGymItem and adapter.ExerciseAdapter. M8ActivityEst now also takes its video URLs from app.data.images.ExerciseVideoUrls. The favourites screen is the one still using the old types, and that is the whole problem.

I don't want to keep a separate favourites adapter alive just for this screen. ExerciseAdapter already renders single-column lists of the same items and exposes ExerciseClickListener. So I'll implement that interface and rename the callback to onItemClick. I'll construct ExerciseAdapter with the application context and the list, and register through setClickListener. The RecyclerView setup stays as it is: fixed size, the default item animator, and a GridLayoutManager with a span count of 1 for a single column.

The part that needs care is the getter mapping, because WordGymItem uses different names for the same slots. The int that getTitleRes returned is now getId. The position int is getPartOfSpeech. Video and gif are getVideo and getGif. The description resource is getText, notes is getNote, and the weight string is getExample. getReps and getSeries keep their names. The names are unclear for an exercise app, but the constructor calls in the M activities pass the same nine arguments in the same order as before. That suggests the slots line up one to one. I'll keep the local variables (ejercicio, pos, video, gif, texto, obs, reps, series, peso) so the code that writes the preferences below them is untouched. That matters because the comment in the code says those keys and types must match what an exercise tap writes.

SubsActivity's key constants appear to have been renamed too. The banner condition should now check firstSubscriptionKey, secondSubscriptionKey and thirdSubscriptionKey with isFlagSet, plus noAdsKey with isFlagEnabled, as before. The show/hide behaviour shouldn't change, only the names it refers to. I still need to confirm the new constants refer to the same stored entries as the old ones.

For edge cases, the adapter is only created and the listener only registered when the list from getAllWords is non-null. I'm leaving that guard in place, so onItemClick can still assume the list exists. WordDbHelper.getAllWords still needs a look, because it has to return List<WordGymItem> now for the public exercises field to accept it. Its row mapping has to fill the fields the getters above read. It's probably worth checking whether FavouriteAdapter and the old model package have other users before anything else depends on them being removed.

A test should tap the same exercise once from a regular list and once from favourites. Both taps should leave identical values under every "spWords" key, in particular the id, position, text resource and weight slots, since those are among the renamed ones. It should also check that the ad container is GONE when any one of the four flags is set and VISIBLE when none are.